The binding classes in app.databinding expose their views under single-letter fields such as q, r, s, t, u and v. They also take their component as an unclear type, d_2. In ActivityDetailsBinding, nobody can tell which field is the share button, the header image or the name text without checking the layout. The fields should carry the names of the views they hold, and the component parameter should use the standard data-binding component type, so that calling code is readable and maintainable.

ActivityDetailsBinding currently stores an adContainer and six more views as q, r, s, t, u and v. The types give some hints, two Toolbars, a Button, an ImageView and two TextViews, but they don't say which is which. I'll rename them, in the same order, to headerTitle, share, headerImage, toolbar, description and name. Those names match what the views are. The order matters because the Impl subclass passes findViewById results by position. I also have to confirm which ids it looks up, so that each rename lands on the right view. The constructor's d_2 parameter becomes androidx.databinding.DataBindingComponent, and the odd a.k.d_2 import goes away.

The same treatment applies to the sibling bindings: ActivityReadItBinding, AppBarItemBinding, ActivityPrivacypolicyBinding and the others, plus every Impl constructor, so the component type is consistent everywhere. I'll keep each field in its current position and leave the ViewDataBinding super call unchanged. Every caller that reads binding.q or similar has to switch to the new names, and I still need to find all of those callers. A compile of the whole project will show any I miss. A quick inflation test of the details screen should confirm that share really is the Button and name really is the TextView.